The hour-job training detail fragment does not build against the libraries and packages the project actually uses. Its lifecycle overrides, view-binding calls, app-bar listener, constraint updates and LiveData observers all go through short, unclear method names. It also imports from packages and reads user fields that no longer match the project. As a result the screen cannot be compiled or trusted to run its setup and teardown. It should use the real framework and project APIs, with its current behaviour unchanged: loading book info, showing progress, and resetting the shared course state on exit.

Right now the fragment overrides methods named A3, k3, q3 and w3 and calls a2(), j2(), R2(), A4() and R4(). It uses ButterKnife.c and unbinder.a(), an AppBarLayout.c_2 listener type with mAppBar.a and mAppBar.o, and ConstraintSet k, q and d. It observes LiveData through f. The comments in the class already say what each call is meant to do. Teardown releases the view model, resets CourseStateHolder, detaches the offset listener, releases the helper and unbinds. The training is read from the arguments under key "1" in the create step. Observers are tied to the view lifecycle owner. The names themselves are unclear, and BaseInputFragment, the AndroidX Fragment, Material's AppBarLayout and ButterKnife probably do not declare them. If so, the overrides either fail to compile or never get called, and setup and teardown simply would not happen.

The fix is to map each call onto the name its comment and usage point to. A3 becomes onDestroyView, k3 becomes onActivityCreated, q3 becomes onCreate and w3 becomes onCreateView. a2 becomes getActivity, j2 becomes getArguments, R2 becomes getViewLifecycleOwner and A4 becomes setArguments. The bind and unbind calls, addOnOffsetChangedListener and removeOnOffsetChangedListener follow the same rule, and so do clone, constrainPercentWidth and applyTo on the ConstraintSet and observe on LiveData. R4 in the return handler becomes navigateBack. That one is a base-class method, so I still need to check that BaseInputFragment really exposes it under that name. I also need to check that the imports from network and coursestate resolve, since the sibling StatusViewModel already imports network.ApiClient and network.ApiRequests.

I could move the observer wiring out of onActivityCreated into onViewCreated, which is the newer place for it. I am keeping it where it is. This change is about naming, and moving it would change when book info is requested, though in either method it still comes after the arguments are read in onCreate. getViewLifecycleOwner is valid at that point in either method. The comments that mention q3 and R2 need to be updated too, so they refer to onCreate and getViewLifecycleOwner and don't point at names that no longer exist.

User identity changes shape. The old code read getUserInfo().userId and getUserSession().getToken(). The new code reads getCurrentUser().id and getCurrentUser().token. This identity read appears in four places: requestUserInfo, the response-header check against X-UID, and the uid check and the cache-owner check in applyLearningProgress. All four have to change together, or one check will compare against a stale source. In requestUserInfo a null current user is swallowed by the existing catch. In the other three places it is not. Whether getCurrentUser can return null after logout still needs a look.

The teardown order matters and has to stay exactly as it is. removeOnOffsetChangedListener must run before unbinder.unbind(), because unbinding nulls mAppBar. Unbinding twice throws IllegalStateException, so unbind must run once per created view. super.onDestroyView() stays last. In the progress bar code, completionRate is still treated as a fraction between 0 and 1 and passed to constrainPercentWidth. The UserGradeTrainingBean now implements Serializable, and that is required for putSerializable under "1" in newInstance to work at all.

Other files move in step. TrainingItemDescriptionFragment gets the same lifecycle renames, and the generated view binding switches to Utils.findRequiredViewAsType and DebouncingOnClickListener. A test should check three things. First, a fragment created through newInstance reads its training back in onCreate. Second, onDestroyView runs once, detaches the offset listener without a null pointer and resets CourseStateHolder. Third, book info observed through the view lifecycle owner stops being delivered after the view is destroyed.